Our Parcelable creators read safe-parcel fields through several differently named local helpers, such as ParcelFieldReader and ParcelReader, some with unclear method names. GroundOverlayOptionsCreator should use the shared SafeParcelReader from the GMS library, so the reading code is consistent and easier to follow.

GroundOverlayOptionsCreator reads its LatLng field (id 3) and its LatLngBounds field (id 6) through a local helper's readParcelable, passing the parcel, the field header and the type's CREATOR. The sibling creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, where the matching call is createParcelable with the same arguments. I import that class here and switch both calls. An unqualified SafeParcelReader reference now resolves to the GMS class. I still need to check whether a local SafeParcelReader also exists in package o, because the explicit single-type import would shadow it.

Other calls in this file, such as the header validation, the field-id switch, the skip of unknown ids and the end check, are not part of this edit. They probably need the same treatment. I have to confirm that each helper name they use exists on the GMS class, since the mapping is not one-to-one: for example, skipField becomes skipUnknownField. A test should round-trip a GroundOverlayOptions with a position and bounds set, and one with those fields left out, and check that both fields come back unchanged and null when absent.